In the after-sale price dictionary list, rows sometimes show the wrong title, subtitle, price or unit. This happens when an item has no value for one of these fields and its row reuses a view that earlier held another item's text. An empty field should leave that label blank, so prices and labels are never shown against the wrong service.

The binding method in PriceDictionaryAfterSaleItemWrap sets tv_title, tv_subtitle, tv_price and tv_unit only when the matching field on cssdAilmentListBean is non-empty according to TextUtils.isEmpty. Recycled views keep whatever the last bind left in them. So when an item with a blank price lands on a view that once showed another item, the old price stays visible. That is the stale-text bug. The fix is an else branch for each of the four fields that sets the text to an empty string. This keeps the existing guards and the shape of the method. I could call setText unconditionally with the field value, but a null passed through the helper might behave differently than I'd like, so an explicit empty string is clearer.

tv_desc uses the same guarded pattern and probably has the same problem. I'm leaving it alone for now, but it still needs a look, and so do any visibility toggles on holderView. A test should bind a fully populated item and then an item with empty or null title, subtitle, price and unit to the same holder. It should assert that those four labels come out empty.